The built-in engine test has to boot the app before it builds and seeds its torrent, because the JVM crashed when the native torrent library loaded first. Tests and phones should survive whatever order the app and libtorrent start in, with no ordering workaround in the test.

Today the test in BuiltInEngineTest boots the app through AppHost first and only then creates the seed file and the swarm, which yields the info hash. A comment there says the JVM crashed when the native library loaded before Robolectric's boot. I think the real cause is libtorrent's memory-mapped disk I/O. It installs SIGSEGV/SIGBUS handlers of its own, and the VM, whether ART or a JVM, relies on those signals for its null checks. The two handlers collide, so the VM crashes and load order decides who wins. Rather than keep steering the order, I am calling params.setPosixDiskIO() in TorrentEngine before session.start, so libtorrent uses plain file reads and writes and never installs those handlers.

With that in place, the test can seed first and boot the app just before it clicks Settings and Built-in engine. That is the order that used to crash. Passing in that order shows the fix works. The test should still pin down two things: the prefetched torrent plays from the range server, and a bad hash shows the engine's error. The swarm side probably makes its own session params, so it may need the same POSIX setting too. I still need to check that.